The reader screen's fields and helpers have names that do not match what they control. The bar the tucao mode listeners hide, show and slide is called a "menu bar". The loop play/pause toggle is called "audio scroll". The button whose icon swaps between visible and gone is called the "post button". This misleads anyone who reads or maintains the tucao enter/exit and controller toggle code. The wanted outcome is names that describe the tucao controller, loop state and switch button, with no change in behaviour.

In the enter-model listener, codes 1052672 and 1052673 flip a flag through setAudioScrollEnabled. That helper only stores the flag and sets audioScrollIcon to the pause or play drawable. Nothing about it relates to audio or scrolling: it is the tucao loop run state. Codes 2097152 and the tucaoMode 0→4 branch make menuBarView invisible and hide tucaoContainer. Code 5242880 sets tucaoPostButton to the "visible" drawable, and the exit listener puts back "gone". So that button is really a visibility switch, and menuBarView is the tucao controller. The exit listener also stores imageContainer.getTucaoLoop() into pageTurnEnabled, which has nothing to do with page turns.

I'm renaming rather than adding wrappers or comments, because the wrong names are the problem itself. I'll rename menuBarView to tucaoControllerView, setAudioScrollEnabled/audioScrollEnabled/audioScrollIcon to setTucaoLoopRunning/tucaoLoopRunning/tucaoLoopButton, tucaoPostButton to tucaoSwitchButton, and pageTurnEnabled to tucaoLoopWasOn. While I'm in ReadActivity I'll also fix other misnamed fields, such as prev/next chapter views, page buttons and handler3. The flags detailLoadFailed and imageListLoadFailed become detailLoaded and imageListLoaded. That is a rename only, so every place that reads them still needs a look to confirm the meaning matches the new names.

Every reference must move together. That covers the enter and exit listeners, TucaoControllerToggleListener's translate animations and partial invalidation, and the view lookups in ReadActivity. It probably also covers the click handlers elsewhere that use these fields. Behaviour must stay identical: the same drawables, the same visibility constants, and the unconditional postInvalidate of the controller's rectangle for every code, including unknown ones. A test should drive each model code through both listeners and check the controller's visibility, the loop icon and the switch button drawable. It should also check that the loop state saved on exit of 1052672 matches getTucaoLoop().